The function-reference adapters, such as the one that routes an examination's dots click to ExaminationsSearchFragment.onExaminationDotsClick, still import Function2, FunctionReference, Intrinsics and Unit from the kotlin packages. The rest of the code base now takes these from the project's own `unnamed` package. These adapters should resolve them from the same place, so the build stays consistent.

This class extends FunctionReference and implements Function2. It is bound to ExaminationsSearchFragment's onExaminationDotsClick with the signature string "onExaminationDotsClick(ILandroid/view/View;)V", and it uses Intrinsics and Unit. All four come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. ListItem and SharingExamination already come from `unnamed`. The fix is to point those four imports at `unnamed` as well and leave the class body alone. Once the imports change, the Intrinsics calls probably need a look. In sibling adapters such as VaccinationDotsClickFunction and ChatErrorMessageFunction, the null check on a parameter moves from checkNotNullParameter to a method with an unclear name.

I'm not adding aliases or wrappers, because the other adapters (decision, analysis, referral, doctor selection, chat) get the same import swap. Pair, Function1, Function3 and KProperty move the same way where they are used. I also add a blank line before the class declaration for readability. A compile of the module should confirm that nothing still resolves to the kotlin packages. A test should check that invoking the reference with a position and a View still reaches the fragment method.